The purchase journeys in the cart-and-order tests leave real paths unchecked. The estimate-bundle buy screen and its pay-ways dialog are never captured. Paying from the order list never tries 微信支付 on a device without WeChat. The paid path runs with no study coins, so the coin deduction is never exercised. That means nothing checks the confirm label, the reduced Alipay amount, the wallet debit and its account record, or the pay way the order detail names afterwards. These tests should cover those cases so regressions in mixed coin-and-Alipay payment show up.

Today `CartOrderTest` has three tests that matter here. The estimate-buy test opens `EstimateBuyActivity`, checks the price row and the order the server records, then opens the pay-ways dialog and asserts its text. It takes no screenshot at either step. `payFromOrderListOffersPayWays` opens the dialog from an unpaid order's detail, asserts both ways are listed and presses the pay button straight away. That only ever exercises the default way. `alipayPaidAnswerLeadsToOrderSuccess` submits the cart, pays through `Buy.alipayPaid` and checks that the order becomes paid and the success page appears. The user probably has no study coins there, so the coin deduction is never exercised.

The screenshots are cheap to add. I shoot the estimate buy activity and the decor view of its dialog, as the J38 test already does for "buy-pay-ways".

For J38 I want the WeChat branch covered. The dialog's `payment_dialog_pay_way_recycler_view` lists 支付宝支付 then 微信支付, matching the text the test already asserts. I pick position 1 through its holder's `pay_way_layout`, press pay and expect the toast "请先安装微信...". Then I pick position 0 again before the existing Alipay assertions. Without switching back, the cashier URL check would run against the WeChat selection. I use `findViewHolderForAdapterPosition`, not child indices, because the list may recycle or reorder children. `Buy.click` is also going to reveal the view before tapping, which helps with rows in a dialog. I update the J38 doc comment to name the WeChat step.

The paid path is the larger change. I find the user's row in `buyWallets` through `Buy.store().find` and set `TotalMoney` to 40.0 before the pay activity starts. The store is shared across tests, so a wallet left at 40 would leak into later tests. I put the body in try/finally and reset the wallet to 0 there. That is probably its starting value. I could snapshot and restore the old value instead, but a fixed reset keeps the test simple. Inside the try, the confirm button `orderh5_confirm` should read "确认支付（已抵扣40.0元学币）", and after payment the wallet should be at 0.0, within a small delta since the store keeps it as a number.

To check that Alipay charges only the remainder, I need the cashier address. So `Buy.alipayPaid` has to return the URL it hands over, not void. That is a change to the helper, and its other callers should still compile with the return value ignored. The cart totals 397.00, so with 40 in coins the cashier should contain "amount=357.00". The server should also write an account record, and the last entry of `Buy.mine("buyAccountRecords")` should show "-40.00". The order status must still become 1.

Last, the order detail should name the mix of pay ways. I open `MyDindanDetailsRcyActivity` with the order number after the success page. Its text should contain "支付方式：学币抵扣40.00元 + 支付宝". The success page itself keeps asserting the full 实付¥397.00, so the test leaves that line alone. I expand the doc comment to describe the coin-first flow. The finally block runs before the later assertions, so an assertion failure there cannot leave the coins behind.